The activities carry leftover noise: SDK checks compare against bare numbers like 23, and intent extras get redundant casts. This makes the version intent hard to read and triggers lint warnings. Clean this up across the app without changing any behaviour.

In ServiceLocationsActivity, hasPermissions guards with Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The activity also casts getParcelableExtra("ADD_SERVICE") to ServiceInfo. getParcelableExtra is generic and infers the type from the assignment target, so that cast is redundant. I want Build.VERSION_CODES.M in the check and the plain call for the extra. VERSION_CODES.M is 23, so the comparison and the null handling stay exactly as they are. Removing the cast changes neither the behaviour nor the null case when ADD_SERVICE is absent.

The same pattern appears in other activities, and I'll apply the same treatment there. That covers the permission helpers, the LOLLIPOP checks, a redundant boolean cast, the Item casts that let an import go, and the Snackbar -1 that becomes LENGTH_SHORT. No new tests are needed. The existing behaviour around permissions and extras should simply still pass.